The Convert File screen breaks once enough file groups are stored. With five groups in the database, the list should show a card for every group plus the Optimize Files card, with an ad slot right after the fifth card. Instead the app appears to fall over to the error screen. Separately, tapping the Optimize Files card should open the same Optimize Files screen as the home tile, offering Optimize Image and Optimize PDF. Today it is handled like an ordinary converter group. Both problems leave users with a crash or a dead end on a main screen.

The list on this screen builds one card per distinct Meta from the file-format DAO and ends with an Optimize Files card. Once there are enough cards, it also places an ad slot among them. That slot is reached through a composer-level call that shares its name with the dialog content box. Only the dialog form seems to exist today, so the ad-slot call probably has nothing to resolve to, and the screen crashes into ErrorActivity. With only the start-up groups the list is too short to reach the slot, which is probably why this has gone unnoticed.

The fix I want is to give that shared name a second overload, taking a context and a callback, that forwards to BottomBanner's composer-level form. The callback is meant to clear the card's placeholder once the ad appears. Right now BottomBanner ignores onResult, and AdBanner.showAdBanner has no way to report back. So I'll give showAdBanner an onLoaded parameter with a default of doing nothing, so the other call sites keep working. It runs from a LaunchedEffect once loaded turns true, and BottomBanner passes onResult through to it. The alternative is to build a separate ad slot just for this list. That would duplicate the native-ad container setup for no gain.

For the card tap, ActionRunner's case 0 treats every payload as a converter group: it sets ConverterScreens.currentText and then either routes to an archive screen or picks a tool type. Optimize Files is not a group. I'll check for Meta("Optimize Files") first and hand off to the same action the home tile uses, ActionRunner(3, ImageScreen.OptimizeFiles, extra), rather than teaching the group path about a special route.

For tests, I'll wait until start-up has stored its groups, insert three more ("audio", "ebook", "font"), and open Convert File. The test should check that the card titles are the DAO's distinct groups followed by Optimize Files, that item 5 holds a NativeAdContainer, and that no ErrorActivity starts. A second test should tap Optimize Files and assert the OptimizeFiles route with both optimize options visible.